The test dialog displayer can only wait for a dialog by its exact title. The new open-from-cloud tests need to wait for notifications that are identified by their message text, such as an error or warning that has no useful title. Tests should be able to wait for a shown dialog whose message contains a given text, and get a clear failure when none appears.

Right now awaitTitle polls the SHOWN list up to 200 times, sleeping 50 ms between passes. It returns the first descriptor whose title equals the one given. If none matches, it throws an AssertionError that says "No dialog titled" and lists what was shown. Matching on the message needs the same loop with a different test. I don't want to copy the loop, so I'll pull it into a private await that takes a Predicate<NotifyDescriptor> plus a short phrase for the failure text. awaitTitle then passes title equality with "titled ...", which keeps its existing message. The new awaitMessage passes a contains check with "saying ...".

getMessage can be a plain string or some other object, and it might be null. String.valueOf covers all of these without throwing. It does mean a non-string message only matches through its toString. The timing and the list scanned stay the same. The test for this is the new open tests themselves: they should find a dialog by part of its message.